The rejected-load requests for not-distributed students are built from the wrong session fields. The URL base, user name, session id and app version all come from unrelated selection fields. The server needs the real base URL, user, session and version, or these calls fail or return the wrong data.

The student request in NoDistributionStudentsActivity posts to "RejectedLoad/RejectedLoadDetails". It prefixes that path with AppState.selectedId and fills the body from AppState.selectedCode for USER_NAME, AppState.selectedDistrict for SESSION_ID, and AppState.userName for VERSION. So the host comes from a selection id, the session id comes from a district, and the version is actually the user's name. The field names don't match what they carry. My guess is the values were wired from the wrong AppState members and then copied from screen to screen.

The fix is to read from the fields that match the intent: AppState.baseUrl, AppState.userName, AppState.sessionId and AppState.appVersion. The class, school, student, load and financial-year fields stay as they are. A shared request-builder would be tidier, but I'd rather keep the edit local. The same mistake sits in the sibling activities (NoDistributionClassesActivity, DistributionClassesActivity, DistributionStudentsActivity, DistributionItemsActivity, SchoolActivity, SchoolMandal and VehicleDetailsNew), so each of them gets the identical substitution. I still need to check that baseUrl and sessionId are set before these screens open. A test should pin down that the posted URL starts with baseUrl and that USER_NAME, SESSION_ID and VERSION equal the session values.